The Rx code goes through the project's own wrappers (MapFunction, ResultConsumer, RxSchedulers, MainThreadSchedulers) where RxJava's standard types would do. These wrappers hide which scheduler actually runs the work and make call sites harder to read. Call sites should use RxJava's Function, Consumer and Schedulers directly, with unchanged threading behaviour.

In this fragment, the URL-history recording passes the URL through Observable.just, then map with an anonymous MapFunction that gets the HistoryDao and inserts a HistoryBean. It subscribes on RxSchedulers.io() and fires the subscribe with no callbacks. I am replacing MapFunction with io.reactivex.functions.Function and RxSchedulers.io() with Schedulers.io(). The apply signature is already Function's signature, including throws Exception, so the anonymous class body stays as it is. It is a straight type swap, not a rewrite into lambdas, and it matches the other call sites I am converting.

The mapping I rely on is that RxSchedulers.io() is just Schedulers.io(). I still need to check that inside the wrapper, and do the same for background(), which the history screen maps to Schedulers.computation(). If the wrapper used a custom executor, database writes could move to a different pool. Imports that become unused should be removed. Other files (chat, friend manager, history) get the same treatment, and the wrappers can probably go once nothing references them. There is little to test beyond compiling and checking that visiting an http or https URL still inserts a history row off the main thread.